The dependency-injection factories in the camera app package, among them VideoStoreFactory, refer to the Kodein library through short, unclear names such as e0, i0, k0.m and a(). That makes them hard to read and tie to the real API. They should use Kodein's readable public names. Each factory should still resolve the same untagged dependency and build a new store on each call.

Today VideoStoreFactory is a function object over org.kodein.di.k0.m<*>. It builds a VideoStore by calling dispatchTarget.a().a(i0.a(VideoStoreToken()), null). VideoStoreToken extends e0<DispatchTarget>. None of these names says what it is. The names that fit the usage are NoArgSimpleBindingKodein for the receiver, its dkodein property and Instance for the lookup, TT to wrap a token, and TypeReference for the generic token base. I'm also renaming the resolved type from DispatchTarget to KodeinProvider. The declaration of KodeinProvider, and whatever still refers to DispatchTarget, needs a look elsewhere in the project. The same mechanical rename applies to the sibling factories: StorageFactory2, CaptureParamsStoreFactory, PhotoHelperFactory, CaptureSessionFactory, SessionControllerFactory2 and SessionStoreFactory.

I'm not restructuring this into a different DSL style or adding a cached binding. The aim is to keep behaviour the same: the null tag still means only the untagged binding matches, and each call still returns a fresh VideoStore. The doc comments get updated to the new type name. A test should resolve VideoStore through the container and check two things: a distinct instance comes back on each call, and it wraps the untagged KodeinProvider.